The picture-sending path in the consult messaging code takes an int it calls mediaType and carries it all the way to the uploader. There the value actually fills the user/doctor id slot and is sent as client_id and doctor_id. The misleading name invites callers to pass a media type and get uploads tied to the wrong doctor. The parameter should be named for what it is.

Right now sendPicAsync takes a mediaType int and hands it to SendPicTask.create, which stores it and later passes it to sendPic. sendPic passes it to FileUploader.syncUpload as the msgType argument. syncUpload forwards it to uploadFileSync in what is effectively the user id position. The async route does the same through UploadSuccessListener, whose own comment admits msgType sits in the userId slot and goes out as client_id and doctor_id. The real business message type travels separately as GetUploadRequest.MSGTYPE_PIC. So the name is simply wrong about the meaning, and it is also confusable with the real message type.

I'll rename the value without changing behaviour. In ConsultMessageHelper and SendPicTask it becomes doctorId, because that is what the consult caller supplies. Inside FileUploader's syncUpload and uploadFile, and in UploadSuccessListener, it becomes userId, to match uploadFileSync and uploadFileAsync. The argument order stays as it is, including the sheetId-before-filePath quirk in sendPicAsync, so existing callers keep compiling. Callers of sendPicAsync still need a look to confirm they actually pass a doctor id. A test should check that the value given to sendPicAsync reaches the upload as client_id/doctor_id.